Pages in the app can only be closed with the back button or an on-screen control. Users expect to be able to drag a finger from the left edge of the screen across the page to close it, as many apps allow. Every page should support this gesture by default. A page with a reason not to be dismissed that way, such as the guide shown on first start, must be able to opt out, so that a left-edge drag there leaves the page open.

BaseActivity already does the common setup for every page: it sets the layout from getLayoutId(), binds views with ButterKnife, registers the optional enter receiver and then calls init(). No page has a left-edge gesture. Adding one per activity would be repetitive and easy to forget, so the natural place is BaseActivity, right after setContentView and ButterKnife.bind. At that point the content is in place and can be wrapped, and it runs before init() so subclasses see the final hierarchy. I put the gesture handling in a separate view, SlideBackLayout, that attaches itself to the activity through bind(). That keeps the drag and finish logic out of the base class. The class comment needs to mention this behaviour too.

Default-on with an opt-out fits the request better than making every page opt in. I gate the bind on an overridable isSlideBackEnabled() hook. GuideActivity probably needs to override it to return false, and that still needs checking. Other pages that must not be dismissed this way, such as ones in the middle of a flow, are worth a look too. The gesture has to start at the very left edge so it does not take over horizontal scrolling inside the content. It also has to finish the activity only when the finger has travelled far enough before lifting.

The test should press down two pixels from the left edge at mid-height of the decor view. It then moves in ten steps of a sixteenth of the width each, which is well over half the screen, lifts the finger and lets the UI settle. After that it asserts that LoginActivity is finishing and GuideActivity is not. This pins down both the default behaviour and the opt-out through real touch dispatch, not through calls into the layout.